The "v2/bookmarks" response is parsed into more than one type. FavoritesResponse is used in some places, while the watchlist loader casts to a separate bookmarks type. Every consumer of that endpoint should share one response type so the favourites count and watchlist stay consistent.

In this callback, mode 0 casts the incoming object to FavoritesResponse. It reads getData().getLiveTv().size() and stores that as activeMediaActivity.favoritesCount. The same endpoint is fetched from several places in ActiveMediaActivity. WatchlistLoadAction casts the result to a BookmarksResponse and reads getItems(), so the code carries two models for one payload. The types need to agree with what fetchFromApi is asked to deserialize. Otherwise a cast in a callback fails at runtime.

I'm settling on WatchlistResponse as the single type and reading live TV items from it everywhere. In this file that only means changing the import and the cast, and the count logic stays as it is. I also have to update CategoryLoadCallback kind 4, ActiveMediaCallback2 kind 3, the fetchFromApi calls in ActiveMediaActivity and WatchlistLoadAction. Then I should check that no leftover reference to FavoritesResponse or BookmarksResponse remains. A test should deliver a WatchlistResponse to mode 0 and check that favoritesCount equals the number of live TV entries.